The model classes for the mod's custom mobs (the protector villager and the others built the same way) use throwaway parameter names in their render and rotation-angle overrides: f, f1, f2, f3, f4, f5 and so on. Anyone trying to tune the walking animation, head tracking or render scale has to work out which float is which, and the comments have to say "f1" or "f3" with no meaning attached. I'd like those parameters to carry descriptive names across these models, with the comments using the same names. Rendering and animation behaviour must stay exactly as it is.

In the protector villager model, func_78088_a takes an Entity followed by six floats named f through f5, and it uses only the last one, passing f5 to func_78785_a on each part: BraccioDestro, GambaSinistra, GambaDestra, Corpo, Veste, Testa and BraccioSinistro. func_78087_a takes six floats and an Entity called e. It forwards them all to super, turns f3 and f4 from degrees into radians for Testa's yaw and pitch, and swings the legs and arms with cosines of f, scaled by f1. The math reads well enough. The hard part is the names. Readers have to know by heart that f1 is the swing amount and f3 is head yaw, and the comments already give in by talking about "the swing amount f1".

What this needs is a rename, and nothing else. The slots line up with the standard model callbacks: limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale, with the Entity named entity. Those names go into both overrides. Every body reference moves with them, and so do the comments, so they read "limbSwingAmount" where they said "f1". I won't pull out a helper or a shared base class for the head and limb math, even though the same formulas turn up almost word for word in the cheorrore, wolf and other models. Merging them would touch rendering behaviour and how the classes are laid out. That is a separate decision and not part of a readability pass. The odd spots stay as they are, such as the multiply by 1F and the 2.0F * 0.5F pair. The comments already explain the 2.0F * 0.5F pair, and tidying these spots up here would mix arithmetic edits into a change that should only rename.

Because the work is purely a rename, the risks are mechanical. Every f5 has to become scale, including on the Veste line that sits below the robe-inflate comment. No f may be mistaken for f1 when the names are swapped. The super call must keep its argument order. Java overrides depend on types and order, not on parameter names, so the @Override annotations stay valid, and anything calling these methods is unaffected. Since e becomes entity, I also need to check that no local or field in the class already uses that name. In func_78088_a the Entity parameter is already called entity, so the only real change there is to the floats.

The same treatment goes to the sibling models, so the whole mod reads the same way. In the wolf model I'll also drop the stray double semicolons after the head-angle assignments, since I'm rewriting those lines anyway. They don't change behaviour. The other files follow the same pattern and each one needs its own look, because their bodies differ: some render the Sl parts or Razzi, and some have different swing frequencies.

No existing test seems likely to cover model classes. The useful checks are that the project compiles, with every override still resolving against its superclass method, and that entities look the same in game. A standing mob should keep its legs straight when limbSwingAmount is 0. The head should follow the look direction, and walking should show the alternating arm and leg swing. Any visual difference means a parameter was mixed up.